Callers that want plain text in no particular language must pass an explicit null language to both the plain-text cursor and its CSS map. A language-free way to build them is wanted, so the default case reads cleanly and uses the non-English sizing.

Today WRPlainTextCursor is built only through its (String, @Nullable String language) constructor. Its nested PlainTextCSSMap likewise takes a language plus the style map and passes them to the CSSMap base with fakeStyle set to true. In the CSSMap constructor, a null language code leads to the default font-size rate, because isEnLanguage is probably false for null. So callers without a language have to write a literal null at every call site, which is noisy and easy to get wrong. I'm adding a single-argument cursor constructor and a map-only PlainTextCSSMap constructor, and both delegate with null.

Delegating instead of copying the setup keeps the nullable path the only real code path, so the behaviour cannot drift. The base CSSMap gets a matching language-free form elsewhere. A test should check that the new cursor gives the same styles and font sizes as passing null explicitly.